When I tap a contact in the contacts list, the details screen's "Birthday" section lists the birthdays of every contact on the phone, not just the one I tapped. The Anniversary, Other Events and Websites sections probably have the same problem. The details screen should show only the tapped contact's own birthday, anniversaries, other events and websites. As it stands, the screen mixes other people's dates into one person's details, which is misleading and gets worse as the address book grows. A test should fail if a contact's details ever show someone else's birthday again.

Today `getContactsBirthdays()` runs a `managedQuery` on `ContactsContract.Data.CONTENT_URI`. Its selection matches only `MIMETYPE` (bound through `?`) and `Event.TYPE = TYPE_BIRTHDAY`. Nothing in it limits the rows to a contact, so the loop that appends to `stringBuilder` under "Birthday \n" walks every birthday row in the provider. The anniversary, other-events and websites helpers are called the same way with no arguments, so they probably share the same missing filter.

The fix is to give each of these helpers the tapped contact's id and add `Data.CONTACT_ID = ?` to the selection. The id goes in as a second bound argument, `String.valueOf(contactId)`, next to the MIME type, following how `MIMETYPE` is already bound. I could instead keep the broad query and skip rows in Java by comparing `CONTACT_ID` or `DISPLAY_NAME` while iterating. The projection even includes both columns. But that still pulls every row for every tap, and display names are not unique, so filtering in the query is cleaner. The same change applies to `getContactsAnniversary`, `getContactsOtherEvents` and `getContactsWebs`. Their call sites need the same `contactId`, which I still need to check is the id of the tapped row and not something else.

The existing test provider, `PhoneContacts`, probably returns canned cursors without looking at the selection. If so, it can't tell a filtered query from an unfiltered one. I'll add a `PhoneBook` provider backed by an in-memory `SQLiteDatabase`. It has a `contacts` table and a `data` table whose columns match the names the queries use: `contact_id`, `display_name`, `mimetype`, `data1` for the event date and `data2` for the event type. It runs each query against the table named by the first path segment, passing the real selection and arguments through, so the new filter is actually evaluated. URIs with more than one path segment get an empty `MatrixCursor`, which leaves the phone, email and address lists empty.

The test inserts two contacts, Nia Park (7) and Omar Diaz (8), each with a birthday row of type 3. It waits for the list to hold two entries and taps position 0. It then takes the text in `tvtext` between "Birthday \n" and the next "\n\n" and expects exactly "1990-05-01 ". That pins down that Omar's date does not leak in. It assumes position 0 is Nia, which depends on the list's sort order and is probably alphabetical. The trailing space follows how entries are appended. A contact with no birthday should still get an empty section rather than an error.